The realtime table model can be corrupted while records stream in. Tasks are appended on the recording thread while the Swing table reads the same rows, and the filter toggle and row-added notification do not actually exclude each other. Row additions and filter toggling need to be thread-safe so the live view stays consistent and cannot throw or skip rows.

Right now the model keeps its rows in a plain ArrayList. The RecordSink path appends to it on the caller's thread, and the comment says the table sees new rows only through the row count, but the event dispatch thread still reads that list without any synchronization. The guard around the filter is also broken. It synchronizes on filtering, which is probably a boxed Boolean. toggleFilter reassigns that field inside the block, so the lock object changes, and the monitor is a shared Boolean instance rather than anything owned by this model. Two threads can therefore both be inside the "critical" section, and a toggle can race with the decision to fire a row-added event.

I want to wrap rows in Collections.synchronizedList so single add and get calls are atomic, and lock on this in both toggleFilter and the append path. Locking on the model keeps the monitor stable and owned by this instance, whatever the flag's value. A synchronized list does not cover iteration, so I still need to check any loop over rows, such as in filtering or child-model code, and guard it with the list's own lock. I also need to check that other synchronized methods on the model cannot now contend badly with the EDT. A test should call toggleFilter many times while another thread appends tasks. It should check that nothing throws and that the final row count equals the number of tasks added.